The user control screen crashes when an associated person has no status value. Both when the status label is bound and when a row is checked for pending review, the missing status is unboxed and throws. Such people should display without a label and without the review button, as the list sort already treats them.

AssociatedPersonBean.getStatus() probably returns an Integer, and it can be null. In bindStatusLabel the value goes straight into an int, and in the adapter's getView it is compared with == 1. Both unbox it, so a null status throws a NullPointerException and the list crashes. The sort above already counts a null status as 3. I'll keep that same convention in bindStatusLabel so ordering and labelling stay consistent. The switch's case 2 handles verified entries, and 3 falls to no label.

For the pending check I use Integer.valueOf(1).equals(person.getStatus()). It is false for null, so a null row takes the delete-icon branch. Recycling stays correct because both branches fully set the button and icon. Nothing else needs to change. A test should bind a row whose status is null and check that it does not crash, shows no label, and shows the delete icon rather than the review button.